In the quick-message dialog for multiple recipients, voice input ignores the device language because the recognizer gets the language in a form it does not read. Closing the dialog can also crash when the analytics tracker was never set. Voice input should follow the device language, and the dialog should close without crashing.

The speech intent passes Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to be a language tag string such as "en-US". Putting a Locale there stores a Serializable, so a recognizer that reads the extra as a string probably gets null and falls back to its own default. Converting with toLanguageTag() gives the BCP 47 form the recognizer expects. I prefer it to toString(), which produces underscore forms like "en_US" that are not valid tags. The prompt, the free-form model and partial results all stay as they are.

onDestroy calls analyticsDialogTracker.returnToPreviousScreen() without a guard. If the fragment is destroyed before the tracker is assigned, for example on an early dismiss or after recreation, this throws a NullPointerException. A null check before the call is the smallest fix. Where the tracker gets set still needs a look. A test should check that the intent's language extra is a string tag and that destroying the fragment with no tracker does not throw.